The connecting-duration repository chains its Rx operators through single-letter calls such as m, i, e, d and c. Nobody can tell what the "connection taking longer than usual" stream does without checking the library. The chain should use readable, standard RxJava operator names and keep its behaviour exactly as it is, so the logic can be reviewed and maintained.

Today observeConnectionLongerThanUsual takes the connection state and calls m with a function that picks an inner stream. In the connecting and reconnecting cases it takes the connection time stream, ticking each second, and calls i with LongerThanUsualPredicate. In the default case it calls Observable.e(false). The outer result then goes through d and c with LongConnectionLogger. The comment says each tick is checked against the stored start time. So m replaces the inner stream when the state changes, i maps, e emits a single value, d drops repeats and c runs the side-effect logger. These read as switchMap, map, just, distinctUntilChanged and doOnNext. The sibling time and state repositories are being renamed the same way, so I keep the names consistent across all three.

Semantics must not drift. switchMap, not flatMap, so a stale connecting timer is dropped when the state goes idle. distinctUntilChanged keeps repeated false or true values from reaching the logger. A test should drive state through CONNECTING and then IDLE and assert the output. The example in the comment, start 10,000 ms and clock 16,000 ms giving 6,000 and meeting the threshold, should yield true. The IDLE state should yield a single false, with no duplicate emissions.